When the home screen opens on the promotions tab and the restaurant list then finishes loading, the address card's header does not reliably keep the promotions text. Its heading should still read as it does for promotions once the restaurants have arrived, so that the card matches the tab the user is actually viewing.

The start test already awaits the promotions: it starts MainPrimeActivity through AppRunner and waits until mViewPager is on item 1 and the promo_list_prime adapter has items. That only covers the moment the promotions show. The restaurants load separately, and when they come in, the address card is probably refreshed for the restaurants page and not for the tab that is showing. The fix belongs in the activity's restaurant-loaded path, which should pick the header from the current pager item. I still need to look at exactly where the header is set.

For the test, I keep the existing start and extend it. I take the PrimeRestaurantAdapter from prime_restaurant_list_recyclerview and await three things: its restaurants are non-empty, mCardSearching is GONE and mCardAddress is VISIBLE. Then I assert that card_address_header_title equals card_address_header_promotions. Waiting for the searching card to go away matters. Without it, the assertion could run before the restaurant update touches the card and pass for the wrong reason. The test needs the PrimeRestaurantAdapter import.